Several methods on the shared API service are being renamed, for example the home audition list, banner and statistics endpoints, and the notice, report and SMS endpoints. The models that call them, including CourseModel, still use the old names and will not compile against the renamed interface. Update every caller to the new names without changing the arguments, endpoints or reply handling, so the app builds and behaves as before.

CourseModel makes three calls through ApiClient.getInstance().getApiService(). getFreeClassList passes pageSize, 3, the level id, 100 and 17, in that order. getLunBo passes the level id, "lunbo" and 17. getZuoTiTongJi passes 17, the level id and the quiz type. Each result then goes through the scheduler transformer. Those service methods are now called getHomeAudition, getBanner and getStatistics. The fix is to point each call at the new name and leave the argument order, the generic type on the transformer and the return types exactly as they are.

I could add deprecated aliases on the service instead. That would keep two names per endpoint, and the other models are being moved to the new names as well: MessageModel to getNotice, AppInfoModel to getPopNotice and postApi, UserModel, and the Api classes. One old name needs care because it now means something else. getNotice with one argument used to be the app notice and is now getPopNotice, while getNotice now takes the message-list arguments. sendSmsCode goes to sendSmsLogin from both LoginApi and SmsCodeApi. I still need to look at the callers in the files I am not editing. Beyond a compile, a useful check is that each request still sends the same path and parameters as before.